Kind 1 of CoroutineAction, the path that starts the model list load, is typed against ApiClient. The loader and the model cache now expect ReportApiClient. Callers holding a ReportApiClient need to be able to start the load so the screen can still fill its model list, falling back to the cached list when the server is down.

Today the kind‑1 constructor of CoroutineAction takes an ApiClient and stores it in `source`. The kind‑1 branch of invoke then casts `source` back to ApiClient before building the loader with the context and the four MutableState fields. ModelListLoader is now declared with ReportApiClient in its constructor, and ModelCache.fetchModels takes ReportApiClient, so the ApiClient typing no longer matches. I will change the constructor parameter and the cast to ReportApiClient. I am not adding an adapter, because the loader already has the type it needs and no conversion is required. Other code that builds kind‑1 actions with an ApiClient probably needs a look.

A test should run kind 1 under Robolectric with an unconfined dispatcher against an unreachable server. It should check that the loading flag clears, an error is set, and lastSync is null. The cached list for the account should fill the models state. A cached entry missing a provider should drop the whole list, and an account with no cache should leave the shown list alone.